The client setting for restricting pickup sits in a field named in all lowercase, unlike its camel-cased neighbours isTooltip, isSilent and isThrow. Around it, classes such as datconfig and ResourceManger have misleading or misspelled names. Rename these to the project's Java conventions so the code reads consistently, with no change to saved config files, toggles or server behaviour.

DataConfig keeps its client flags as public static booleans. Three of them are camel-cased, but isrestrictpickup is not. The field is written and read in a fixed order in save and load, after isTooltip and isSilent and before isThrow. syncSetting sets it under the "restrict" key. Only the identifier changes. The string key, the default of true and the write and read order stay the same, so files already on disk still load correctly. The server side reads the restrict flag positionally as the fifth field, and the config test pins that down.

Since the field is public, every place that reads or writes it has to change in the same pass. That covers UISetting's toggle and its sync in render, the Game test harness reset, and ConfigTest and InventoryTest. While I'm doing this, I'll also rename datconfig to ServerConfig and ResourceManger to PlayerLimits. I'll bring the UISetting fields autothrow and restrictpickup into camel case too. The existing tests already cover the round trip: a save followed by a load restores isSilent, isThrow and isRestrictPickup, and the server reads isRestrictEnabled and ITEM_LIMITS. They only need their references updated. Passing them shows that the rename kept the serialized layout intact.